In collectRetroEntities, the traversal variable is named `stack`, but it is used as a FIFO queue, so folders are visited breadth-first. A comment has to explain the mismatch. Rename it so the name matches the breadth-first behaviour and readers are not misled. The traversal's behaviour and output order must stay exactly the same.

The traversal in collectRetroEntities starts from the given folderId and keeps an ArrayDeque named stack. It adds ids with addLast and takes them with removeFirst, which is FIFO, so the walk is breadth-first. The comment above it admits the name is wrong. The fix is a rename to `queue`, applied at the declaration, the while condition, the removeFirst call, and the addLast call where FolderEntity and PlatformEntity children are enqueued. The comment then only needs to say it is a FIFO queue. I am changing the name and not switching to removeLast for stack semantics. That switch would make the walk depth-first and change the order in which entities land in the LinkedHashMap named collected, and callers may depend on that order.

Nothing else changes. The seen set still expands each folder only once, whether it is reached through several parents or through a cycle in childIds. Other child kinds are still dropped. Existing tests on ordering and cycle handling should keep passing unchanged. If no test pins breadth-first order yet, one would be worth adding.